Loading an IVSConfig subclass from JSON fails for any @Json field that is not a boolean, int, long, double or String; it throws "Unsupported type". Configs should accept other field types whose JSON value fits them, and a failed assignment should report the offending value.

Right now the loader in IVSConfig picks a typed getter from a fixed list based on the field's declared type and throws for anything else. Every new kind of @Json field therefore needs another branch. I'd rather take the raw value with json.get(name) and let reflection decide whether it fits. Field.set already unboxes and widens, so an Integer should still land in a long or double field. I keep getBoolean for boolean fields because it also coerces the strings "true" and "false". That seems worth preserving.

The cost is that mismatches now surface from field.set as IllegalArgumentException instead of being prevented up front. So I catch that alongside IllegalAccessException and wrap both in JSONException. The message should name the field and the value so the bad entry is easy to find. I'm losing some coercion. A quoted number for an int field, or a fractional number for an int field, probably fails now where getInt used to convert it. A JSON null should also fail instead of loading. Tests should cover: an int in a long field, a boolean given as a string, a non-primitive field type loading, and a string in an int field producing the new error message.